In the car-brands screen, the private helper that builds the brand-list request parameters has a generic name that does not say what it is for. It should have a name that says it builds the parameters for the brands request, so readers of the activity can follow it.

In CarBrandsActvity, getParams() returns null unless the intent's Type.Operate extra equals Type.Chepai_Multi_Sel and mTag is "SendGoodsOrService". Only then does it build a Params object. loadData() passes the result to OkHttp.get for UrlPool.GetBrands. The name getParams is vague, and in a base-activity hierarchy a generic name like that can easily be confused with, or collide with, a similarly named helper elsewhere. I'm renaming it getBrandParams so it is tied to the brands request it feeds.

This is a pure rename. The body, the condition, the null default and the javadoc stay the same, and the only call site in this file is loadData(), which I update. I'll search the activity for any other callers of the old name and check that BasicActivity doesn't declare something the new name would clash with. There is nothing new to test. The existing behaviour to keep is null parameters except in the multi-select "SendGoodsOrService" case.